On the referral profile screen, the follow button stays disabled with the grey background after a home update reports a total amount of exactly zero. If a later update brings a non-zero or null total, the button should become tappable again and get its normal background back. Today it stays stuck until the screen is recreated.

HomeDataBinder is invoked every time a new ReferalHome arrives. When totalAmount is exactly 0.0, it disables followButton and swaps in bg_button_disabled. There is no opposite branch, so the binder only ever moves the button into the disabled state. Because the same binder and binding are reused, one zero update leaves the button disabled and grey for every later update. The click listener is still set each time, but that does not help while the button is disabled.

The fix is to restore the enabled state when the total is not zero and the button is currently disabled. There is probably no single drawable I can point to as the "enabled" background; it comes from the layout. So I store the button's own background in a field just before each disable, and only while the button is still enabled. That way repeated zero updates do not overwrite the stored drawable with the disabled one. If nothing was ever stored, for example because the layout started the button disabled, I only re-enable it and leave the background alone. A null total still counts as enabled. A test should run zero, then non-zero, and check isEnabled and the background. It should also run zero, zero, then non-zero, and check that the original background comes back.